The coupon list ("my coupons") shows used or expired coupons with a grey state badge whose color resource is named after an unrelated issue number. That coupling makes the coupon styling fragile. The badge should use a coupon-specific grey so coupon styling stands on its own.

In the adapter's bind logic, a coupon is usable unless `used` is "1" or `timeStatus` is "1". The state label reads "已使用", "已过期" or "去使用" accordingly. Its background is `mainColor` when usable and `issue13_gray` otherwise. That grey is named after some other screen or issue, so the coupon badge silently depends on it. If that color is ever retuned or deleted, the coupon list changes or breaks. I'll point the non-usable branch at a dedicated `coupon_gray` resource and leave the usable branch, the text logic, and the price text color (`txt_lv4` when not usable) alone.

This means `coupon_gray` has to be defined in the colors resources, probably with the same value `issue13_gray` has today so nothing looks different. I'll check whether anything else still references `issue13_gray` before deciding whether to keep it. A check should confirm that used and expired coupons both render with the new grey and that usable ones keep `mainColor`.